The enemy-info test in SceneGameTest checks the private `dEnemyInfo` field of the game controller by reflection. That ties it to internals. It should instead confirm what the player sees: the enemy's "HP 10/10" text appears after tapping the enemy and is gone after tapping to dismiss.

The test taps at (200, 360) and then asserts that `dEnemyInfo` on the `GameController` is non-null. It taps at (430, 162) and asserts the field is null again. This checks a private field, so renaming the field or restructuring the dialog breaks the test even when the screen behaves correctly. It also doesn't prove anything was drawn. The test host already records rendered strings through `host.texts()`, so I can assert on the displayed text instead. "HP 10/10" should be present after the first tap and absent after the second.

One caveat is that "HP 10/10" has to be unique to the enemy info panel. If party status ever renders that same string, the absence check becomes wrong, and I'll probably need to confirm this against the test's setup. The `getCharaIndex` check stays as it is. With no `assertNotNull` calls left, its import goes, while `assertNull` may still be used elsewhere in the file.